The tag dialog adapter, like several other screens, still calls helpers under names that differ from the ones the rest of the app is settling on. It posts tag and schedule events through the app's own event-bus wrapper, runs UI work through a differently named main-thread helper, and reads colours through the dimension utility. This scatters one job across several near-duplicate entry points and makes the code harder to follow and maintain. The adapter should use the same shared event bus, thread helper and colour helper as the other screens, with unchanged behaviour: avatar ordering, the deletion callback and the events that follow deletion.

Today the adapter does three things through helpers that other parts of the code are moving away from. It builds the "+N" overflow label and colours it with `DimenUtils.getColorInt` using `R.color.a4_font_secondary`. It switches to the UI thread with `ThreadUtils.runOnUI` in two places. One is where the creator is moved to the front of `personList` so that the five-avatar limit never cuts that avatar off. The other is after `deleteTagType(data.addTime!!)`, where it calls `onTagDeleted` and then posts a `TagEvent` ("delete", with the addTime) and a `ScheduleEvent` ("deleteAll") through `AppEventBus`, before notifying the data receiver and the widgets.

The need is consistency. Elsewhere the same consolidation is happening. `Analytics2` becomes `Analytics`, `ColorUtils2` becomes `ColorUtils`, `DateUtils2` becomes `TimeUtils`, and `TaskExecutor` plus the `runOnMain`, `runOnUi` and `runAsync` variants fold into `ThreadUtils.runOnUiThread` and `ThreadUtils.runInBackground`. Event posting goes straight to `org.greenrobot.eventbus.EventBus`. This adapter should follow the same pattern: `EventBus.getDefault()`, `ThreadUtils.runOnUiThread` and `ColorUtils.getColor`. I could keep the wrapper and route it internally, but then two spellings of the same call would stay in the code.

The risk is a change in behaviour hidden behind a rename. I still need to confirm that `AppEventBus.getDefault()` hands back the same greenrobot default instance. If it wraps a separate bus, subscribers registered on it would stop hearing about tag deletions. That would leave the other screens showing stale tags. `runOnUiThread` needs a look for the same reason. If `runOnUI` ran at once when already on the main thread and the new helper always posts, the order relative to `deleteTagType` is still fine, but timing could shift. `ColorUtils.getColor` has to resolve the colour resource the same way. The order inside the deletion block stays as it is: callback first, then the two events, then the receiver and widget refresh.

A test should pin down four things. Deleting a tag delivers a `TagEvent` of type "delete" carrying the deleted addTime, and a `ScheduleEvent` of type "deleteAll", to a subscriber on the default greenrobot bus. `onTagDeleted` gets true exactly when the addTime equals `mStatusName`. The creator still appears first in the avatar row. The "+N" label keeps its secondary font colour.